Parameter null checks across the codebase call an unclear helper, f6.l_2.f, in the Room service connection, diary prompts, report chart drawers and migrations. This hides what the checks do. They should use the standard Kotlin non-null parameter check, so readers recognise it and behaviour stays consistent.

In r_2, onServiceConnected checks name and service with f6.l_2.f, and onServiceDisconnected checks name the same way before it clears this.a.g. The helper's name says nothing, but the argument pattern of a value plus a parameter name string matches Kotlin's Intrinsics.checkNotNullParameter. Switching to it makes the intent obvious. I keep the parameter-name strings exactly as they are, so any exception text that depends on them does not change. I still need to confirm that f6.l_2.f really throws on null in the same way before I treat the two as equivalent. The rest of onServiceConnected, including the t_2.e marker and the binder handling, stays untouched.

The same replacement goes through the other callers: q_2, the diary prompts, the chart drawers and the migrations. Where a file imports l_2 directly, such as MedicationDoseMigration, that import goes too. Once every caller is moved, I should check whether f6.l_2 has any remaining uses. A test should confirm that passing null for name or service still throws, and that the message names the right parameter.